The Omni edit screen's view model is being renamed from OmniViewModel to OmniEditViewModel, so it sits alongside OmniEditInputViewModel and is clearly the edit screen's model. The finish handler still declares and takes the old type, and it names the old class when it calls into PatchProxy. That breaks the build, and runtime patches keyed to the renamed class would never reach it. The handler should accept the renamed view model, and behave exactly as before when the user sets finish.

SetFinishHandler holds an OmniViewModel and takes one in its constructor. In invoke it first asks PatchProxy.applyTwoRefsWithListener, with OmniViewModel.class and id "38", whether a replacement result exists, and returns that result if so. Otherwise it dispatches EditInputEvent.SetFinish, builds the report map and sends SET_FINISH merged with the input view model's base params. It then calls onMethodExit, again with OmniViewModel.class and "38". Once the class is renamed, every one of these references is stale.

The fix is a straight type substitution. That covers the field, the constructor parameter and the local alias in invoke. It also covers both class literals passed to PatchProxy. The literals matter as much as the declarations: they probably identify which class a runtime patch targets. Leaving them on a compatibility alias would silently stop patches from applying, and the apply and exit calls must name the same class. I keep the method ids and all the logic as they are. The early return when a patch supplies the result still skips onMethodExit, and I am not touching that in a rename. The OmniEditInputViewModel.class reference with id "18" belongs to a different class and stays.

The sibling handlers already have the same treatment: SkillChoiceHandler, OptionSelectHandler, SubSkillSelectHandler, DeferredTaskRefreshAction and OmniClearSelectionHandler. The renamed class itself and whatever constructs these handlers need it too, which I still need to check. A test should build the handler with an OmniEditViewModel and confirm that SET_FINISH still carries the merged params, with base params winning on shared keys. It should also verify that PatchProxy is queried and exited with OmniEditViewModel.class and "38".